In the ringtone categories list, the premium sale countdown flickers or jumps once a row is scrolled away and back. Each time a row is rebound, another timer starts writing into it. Each row should show one steady countdown no matter how often it is rebound.

Right now, binding the premium row parses Constant.timer_temp into milliseconds and starts an anonymous CountDownTimer. That timer writes into the holder's views every second. Nothing keeps a reference to it. When RecyclerView rebinds the same holder, the old timer keeps ticking into the same sale_ends view alongside the new one, so the text flips between values. The stray timers also keep running for the rest of their duration. The quote and wallpaper adapters share this exact pattern, and the radio adapter differs only in holding the timer in a local variable, so they need the same fix.

I'll store the timer in a field on the ViewHolder. Before starting a new timer I cancel any earlier one, so each holder has exactly one live countdown. Keeping it per holder follows how recycling works, where a holder is reused for different positions. A single adapter-level timer would not map onto each row's views. Cancelling when a view is recycled could help too, but cancelling on rebind already prevents the duplicate writers. A test should rebind the same holder several times and check that only the newest timer updates sale_ends.